The window tests each keep their own copies of the same helpers: a temporary folder, code that paints a one-colour picture file, a way to add photos and wait for their thumbnails, and a reflective read of the last run's collage engine. The copies have drifted. One adds photos by a simulated drop, others don't wait for thumbnails, and some always write PNG whatever the name says. Separately, answering a message dialog sometimes fails because the click lands too early. The tests should share one behaviour for all of this, so they stay consistent and stop flaking.

Today each test class (OptionsTest, CollageRunTest, ShapeTest, HelpAndExitTest) declares its own TemporaryFolder rule, named folder in one and tmp in the others. Each builds its photo files inline with BufferedImage and ImageIO. OptionsTest's helper always writes "png" and ignores the result of ImageIO.write. CollageRunTest feeds files through the photo list's transfer handler instead of the + button. ShapeTest clicks addPhotoButton and answers the chooser but never waits for the thumbnails. HelpAndExitTest waits only on the size of photoFileList. CollageRunTest and OptionsTest each carry a private reflective accessor on gui.workerTask, under two different names.

I'll move all of this into WindowTestSupport. There will be one tmp rule, a photo helper that takes its format from the file's extension and asserts that ImageIO.write succeeded, one addPhotos(File...) and one rendererField. I'm keeping the name tmp because most subclasses already use it, so their other references to tmp.getRoot() keep compiling. OptionsTest's folder rule goes away. addPhotos goes through the real + button and the chooser answer, then waits on the EDT until photoListModel holds as many entries as files given and photoIcons, read while holding the photoFileList lock, no longer contains placeholderIcon. Waiting on that one condition replaces the looser per-class waits, such as CollageRunTest checking for null icons. Driving the button instead of the drop handler means CollageRunTest now exercises the path a user takes. I could have kept the drop in a shared helper, but the button path is what the other tests already use. The now-unused imports in each subclass also have to go.

The flaky dialog answers come from the helper that waits for a JDialog to appear. As soon as the dialog is found, the helper returns it and the caller clicks. JOptionPane resets its value when the dialog's shown event is delivered, so a click that gets in before that event is lost. After finding the dialog, I'll sleep 200 ms and then settle(), so the shown event has been processed before any click. A fixed delay is crude. Listening for the shown event would be exact, but the dialog may already be visible by the time it is found, so the listener could miss the event.

The tests themselves should show this holds. Each subclass should behave as before through the shared helpers. OptionsTest's jagged and same-size assertions now go through rendererField. Dialog answers such as Exit confirmations should stop failing now and then.